The voice question screen can crash in three cases. It crashes when a question has no author/settings value at all. It crashes when a delayed callback runs after the user has already left the screen. And repeated taps around the result popup can count a question's points twice. Questions with missing settings should behave as if they have no settings. Leaving mid-delay should do nothing, and each question's points should be added exactly once.

Right now, the parsing of the question's author string calls itemAnswer.startsWith("null") directly on item.getAuthor(). A null value therefore throws before the "no content" path can take over. I only need a null check in front of that test. The rest of the no-content path already handles a null itemAnswer: point stays 0, note null, hint false, and the question an empty QuestionData. The fill question fragment has the same startsWith call, so it needs the same guard.

The advance button's listener is guarded by !popupShown, but it only disables itself before posting its 250 ms runnable. popupShown stays false, and the Next button stays active. So during the delay another path, such as showResultPopup, could add this question's points a second time. I'll set popupShown = true and call disableNextButton() before posting, so both routes are closed at once. Disabling only the tapped view isn't enough, because the double count comes from a different control.

Both delayed runnables cast getActivity() to LectureActivity. If the user navigates away within the delay, getActivity() is null and the method call on the cast result crashes. Returning early when it is null is simpler than tracking and cancelling handlers. The fill fragment's delayed audio and openPage runnables get the same check.

Tests should cover: a null author gives the default fields with no exception; a double tap adds points once; and a runnable firing after detach does nothing.